The resource aliases used across the app don't line up. Some screens get StringRes from res, others from strings or resources, and ColorIds, LayoutIds, DrawableIds and ViewIds come from separate holders. Every screen should read these names from the app's own generated resources, with one consistent source.

Right now SleepDetailDayFragment imports ColorIds and LayoutIds as separate classes in com.dradanor.orunningplus and takes StringRes from the res package. Other screens use strings.StringRes or resources.StringRes for the same job. The same name therefore resolves to different holders depending on the file, and those holders have to stay in sync with the real generated R class. I want every file to alias the nested classes of com.dradanor.orunningplus.R directly: R.color as ColorIds, R.layout as LayoutIds, R.drawable as DrawableIds, R.id as ViewIds, and R.string as StringRes.

Kotlin import aliases keep every call site such as ColorIds.x or StringRes.y untouched, so only the import lines change. Renaming the usages to R.color and so on would touch far more code. One catch is that several files also import com.just.agentweb.R. An alias import of com.dradanor.orunningplus.R.color doesn't bring our R in as a plain name, so those imports shouldn't clash, but I still need to check it. The build itself is the test: each referenced id has to exist under our R. After that, the old holder classes probably need a look to see whether anything still uses them.